The check-in screen's network and JSON code is hard to read and maintain. Calls to send a check-in go through unclear one-letter methods such as `a`, `r`, `F` and `C`, plus a scheduler from a class called `a_2`. The remark is built with an equally opaque JSON helper. Nobody can tell at a glance which thread the response arrives on, or how the subscription is tracked. I want both check-in paths, the form submit and the SIGN-mode button, to use the standard, readable RxJava and fastjson APIs, with unchanged behaviour. This matches the cleanup happening across the other screens.

Today both check-in paths build a Retrofit call from `StaffService.checkIn` and pass it to `subscriptions.a(...)`. The chain is `.r(a_2.b())`, then `.F(Schedulers.io())`, then `.C(new NetHandleSubscriber(...))`, with `a_2` imported from `i.m.b`. The form path also sets the remark. It serializes `fillAnswerList` through `e.a.a.a_2.toJSONString`, parses it back with `parseArray`, and serializes it again. The names tell the reader nothing. Only by comparing with other screens can I work out what each one does. `HomeFragment` and `StaffListActivity` are getting the same cleanup and give the mapping: `a` is `add` on the subscription set, `r` with `a_2.b()` is `observeOn(AndroidSchedulers.mainThread())`, `F` is `subscribeOn`, and `C` is `subscribe`.

I'll spell these out with the real RxJava 1 names and swap the import for `rx.android.schedulers.AndroidSchedulers`. For the remark I'll call `com.alibaba.fastjson.JSON.parseArray` and `toJSONString` fully qualified. That is the same library and the same round-trip, so the remark string should come out identical. Writing the name in full probably avoids a clash with any other `JSON` symbol in this file, though I should check the imports. I considered tidying the chain order into the more usual `subscribeOn` then `observeOn` form, as `StaffListActivity` uses. I'm keeping each call site's existing order so this stays a pure renaming: `observeOn` first, then `subscribeOn`.

The `NetHandleSubscriber` bodies, including `onFatalError` and the SIGN-mode `onSuccess`, stay as they are. So do the `LocalReportMode.SIGN` checks, so non-SIGN taps still send nothing. Anything else in this file that still uses the `a_2` import would stop compiling once it is gone. I need to search the whole file for remaining uses before dropping it. The other affected screens need the same treatment so the project builds consistently.

A test should cover both paths:
- A check-in submitted from the form and one sent in SIGN mode each reach `StaffService.checkIn`.
- The subscriber callbacks run on the main thread.
- The subscription lands in `subscriptions`.
- The remark equals the fastjson serialization of `fillAnswerList`.
- A non-SIGN mode button tap makes no request.